When a PDF fails to download or render, for example on a network error or a bad file, the temporary PDF written to the app's cache directory is never deleted. Repeated failures leave orphaned files piling up in the cache. The temp file should be removed whether loading succeeds or fails.

Right now the background runnable creates the temp file with File.createTempFile inside the try block, downloads the response body into it, renders pages into bitmaps, and calls file.delete() only at the end of the try. If anything throws first, such as the HTTP call, the stream copy or the rendering, the catch just prints the stack trace. The delete never runs, and the file stays in getCacheDir().

The fix is a finally block, and for that the File reference has to live outside the try. I declare it as null before the try and assign it inside. The finally deletes only when file is non-null, which covers createTempFile itself throwing. The existing delete at the end of the try can stay, since deleting an already-deleted file just returns false. A test should force the download or render to fail and then check that no "pdf*.pdf" file remains in the cache directory.